When the house list request on the first page fails or comes back null, the screen still jumps to the empty-house tip and closes. This happens because the list is empty, not because there are no houses. A failed load should leave the page open. The empty view should appear only when a real response shows there are no houses.

Right now handleResponse in the requestHouseList callback skips handleAfterRequest when response is null, but it always runs the check afterwards. If mList is non-null, pageNo is 1 and mList.size() is 0, it calls jumpToEmpty. On the first load mList is almost certainly still empty. So a network failure or null response counts as "user has no houses", and the activity leaves for the empty tip. The comment even says a null response still reaches the empty check.

My fix is to hoist listLoaded out of the if block, starting as null. The empty check then also requires listLoaded to be non-null, so only a parsed response can trigger the jump. I could instead move the whole check inside the response != null block. Keeping it outside with an explicit guard is just as clear, and it also covers handleHouseList returning null. I need to update the comment to match. A test should pin three cases on page 1: a null response does not jump, a real empty result does jump, and an empty later page keeps the list.